The path overlay's drawing method names its parameters arg0, arg1, arg2, and the drawLocation helper also takes its canvas as arg0. Anyone reading the track-drawing code has to work out from usage that arg0 is the canvas and that the point and byte are the draw position and zoom level. The trip overlay uses equally uninformative names, point and b. Both overlays should use descriptive parameter names that match what the values are, so the drawing code is easier to follow and review. Drawing behaviour must stay exactly the same.

The overlay's drawOverlayBitmap override takes a Canvas, a Point, a Projection and a byte. Today they are called arg0, arg1, proj and arg2. Only proj tells you its role. The body draws the track with arg0.drawLines, writes the total distance text with arg0.drawText, and then hands arg0 and proj to drawLocation and drawLocationSharing outside the synchronized block. drawLocation repeats the same naming. It draws the person bitmap, the accuracy circles, and the rotated arrow onto arg0, and reads arg0's matrix to undo the zoom scale on the arrow.

This is purely a readability problem. Placeholder names hide the fact that every one of those calls is a draw onto the map canvas. They also hide what the unused Point and byte stand for. I want names that say what the values are: canvas for the Canvas, drawPosition for the Point and drawZoomLevel for the byte. The trip overlay already calls its first parameter canvas but uses point and b for the other two. I'll give it drawPosition and drawZoomLevel as well so the two overlays read the same.

I could add comments explaining arg0 and leave the names alone. That keeps a layer of indirection that names remove for free, so I prefer the rename. I could also rename proj to projection to match the trip overlay. proj is already clear, though, and drawLocation and drawLocationSharing use it throughout, so I'll keep it. That keeps this change limited to the meaningless names.

In drawOverlayBitmap I rename canvas, drawPosition and drawZoomLevel. drawPosition and drawZoomLevel aren't referenced in the body, so only the signature changes for them, while every arg0 use becomes canvas. The canvas uses are the two drawLines calls, the drawText call, and the two helper calls. In drawLocation I rename only the Canvas parameter. Its uses there are drawBitmap for the person icon, the two drawCircle calls, getMatrix, and drawBitmap with directionRotater for the arrow. Java parameter names aren't part of the override signature, so the Overlay base class and any callers are unaffected. drawLocationSharing probably already has its own parameter names and needs a look but no change.

What I must not touch is the logic around those calls. That includes the one-hour gap check that flushes the buffer and cycles currColor, the pathCnt >= 4 guard before the final drawLines, the text at 10, 30 in size 32, and the helper calls staying outside the lock. A missed rename would fail compilation, so the compiler catches partial edits. The real risk is shadowing. I need to check that neither class has a field named canvas, drawPosition or drawZoomLevel that a local parameter would now hide. I should also make sure no existing local in these methods already uses one of those names.

No behaviour changes, so there is nothing new for a test to pin down. Any existing rendering tests for either overlay should pass unchanged. If I wanted a guard, the useful one is a check that the track still flushes at time gaps longer than an hour. It should also confirm the location and sharing markers still draw when the track is hidden. That check should hold before and after the rename.